Calls to the crash reporter's generic `report` entry point read ambiguously, and the live group invitation event type should be the one specific to single invitations. Every caller, including notification handling, should report caught exceptions through an exception-specific entry point, with no change in behaviour.

Right now `NotificationHelper` calls `CrashReporter.report(e)` in three catch blocks. The first handles a failed Gson parse of the push string, where the `!!` turns a null result into an exception, and then calls `reportPushEvent` with "gsonError". The second handles payload extraction and returns "". The third is a parser that returns null. The same call appears in many other classes, such as `DeviceIds`, `SpineUtils`, `ChatNotifier` and `TextFormatter`. I want to give the reporter an explicit exception-specific name and move every caller over in one pass. Keeping `report` as a deprecated alias would leave two names for the same thing.

The surrounding logic should not change. Guards that skip network errors, `UnknownHostException` or `CancelException` stay as they are. So do wrapped exceptions that carry the spine URL, and every return value. In the invitation branch I also post `SingleLiveGroupInvitationEvent` with the same payload and dialog content. The `EventBus` subscribers probably need a look to confirm they listen for that type. A test should check that each catch block still reports and returns as before, and that a subscriber receives the invitation event.